In the login screen's input check, the local flag that is passed to the username and password validators is named as if it turned validation off. On submit it is actually true, and validation then runs and gates the login call. The name misleads anyone reading or changing this code. It should say what the flag really means: this is a submit-time check. The comments around it should match. Behavior must not change.

In setInputsEnabled, the local value is computed as !enabled and named skipValidation. It goes as the second argument to validator.validateUsername and validator.validatePassword inside the ValidationRules. The comments say submit paths pass false, which makes the flag true, and the Boolean returned by ValidationUtils.validate gates the login call. So when the flag is true we are submitting and validation very much runs. The only call with true is SetDefaultInputs, which clears submit-time state. The name says the opposite of what the flag does. I'll rename it to isSubmit, because that matches both call paths.

Deriving it from enabled stays, and so do the rules and their wiring. I'll also update the two comments that mention the old name, in the SetDefaultInputs branch and in the function's KDoc. The validator's own parameter names probably deserve a look for the same kind of confusion, but I'm not touching them here. This is a pure local rename, so no new tests are needed. Existing tests should still show that a submit validates both fields and that SetDefaultInputs clears errors.